The seek-bar listeners name their callback parameters arg0 and arg2. These placeholder names hide what the values mean. Readers of the radius slider's listener should see at a glance which argument is the seek bar and which says whether the user moved it. Behaviour must not change.

RadiusSeekBarListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it sets the erase view's radius to progress + 10 and invalidates the view. The start- and stop-tracking callbacks are empty. The parameters arg0 and arg2 say nothing, even though the interface's meaning is fixed: the first is the SeekBar that fired, the boolean is whether the change came from the user. I rename them to seekBar and fromUser.

Neither parameter is read in the body, so the rename is purely cosmetic. I keep them unused rather than adding a fromUser check, because that would change behaviour when progress is set in code. The existing comment on the +10 offset stays as it is. OffsetSeekBarListener has the same unclear names, so it should get the same rename in the same pass to keep the two listeners consistent. No test is needed beyond confirming the code compiles and that moving the slider still resizes the brush.